In ResearchesResultsFragment, the results observer keeps running after the fragment's view is destroyed. Every time the view is recreated, another observer starts alongside the old ones. There should be exactly one observer per live view, and it should stop when that view goes away.

Right now the fragment calls model.startObserverJob(filter) inside model.viewModelScope.launch. That coroutine lives as long as the ViewModel, and the ViewModel survives view destruction. The comment above the launch even says this. So when the view is recreated, for example after a back-stack return, the setup code runs again and launches a second collector while the first is still alive. The old collector also keeps holding the filter from the dead view. I'll launch the job in viewLifecycleOwner.lifecycleScope instead, so it is cancelled in onDestroyView. I'll also rewrite the comment to say this.

I could keep viewModelScope and cancel the previous job by hand. The neighbouring loads do that. But this job belongs to the view and uses view-bound objects, so tying it to the view lifecycle is simpler and harder to get wrong. The assignments to bottomSheetBackstack and researchesResultsFilterController have to stay before the launch. The viewModelScope import goes, and lifecycleScope comes in. ChatFragment and ChatHistoryFragment get the same fix. A test should recreate the view and confirm that only one collector is active and the old one is cancelled.